In the AppComponent wiring for the header, the factory that supplies profile messages is built from a class named `gfd`, which says nothing about its role. Readers cannot tell what it feeds into HeaderSource. It should carry a descriptive name so the dependency graph can be followed and maintained.

Right now AppComponent builds a `gfd` from the loyalty repository provider (`ond2`), `common` and `d2`, then passes it to HeaderSource together with the other header pieces. Its neighbours are partly named already, such as HeaderLogoProviderFactory and LoyaltyInfoMapperProvider. Others, like `zdd` and `lgd`, still have unclear names. I am renaming `gfd` to ProfileMessageProviderFactory. The constructor arguments and the position in HeaderSource's argument list stay exactly as they are, so behaviour does not change. I am only doing this one class, not all the remaining short names at once, so the change stays small and easy to review.

The class declaration itself has to be renamed too. So does every other reference to `gfd` elsewhere in the project, which I still need to search for. HeaderSource's constructor parameter type probably refers to it as well. Since this is purely a rename, compiling is the main check. A test that builds HeaderSource through the component and checks the profile message still comes out would pin down that nothing shifted.